The input-form binding exposes its first two views under generic names, `titleText` and `inputText`, but they are really the add-location button and the name field. Callers who read or wire them get misled. The binding fields should carry names that say what those views actually do.

InputFormBaseBinding declares four final view fields, `titleText`, `inputText`, `labelText` and `helperText`. The constructor assigns them by position, and its doc says subclasses pass them as title, input, label, helper. The first TextView is used as an add-location button and the CustomEditText holds a name, so the generic names hide their role. The sibling bindings are getting the same treatment: EditFormBinding's `titleText` becomes `btnChangePassword`, the dialog bindings get `btnAccept` and `btnCancel`, and so on. I'll rename to `btnAddLocation` and `edtName` and keep the types, the argument order and the other two fields unchanged, so positional callers still line up.

Renaming only the field while keeping the old parameter names would leave the constructor inconsistent, so I'll rename both. The doc comment still says "title, input", which now reads oddly but still describes the positions, so I'll probably leave it. Every use of `titleText` and `inputText` on this binding elsewhere in the project needs updating, and compilation will catch any I miss. A test should check that the view passed first ends up in `btnAddLocation` and the second in `edtName`.